When a resource is picked in one of the edit-data pages, the adapter behind those pages has no way of reaching the editor's player or the video being edited. So nothing can be applied to the video or previewed in the player. The editor should be able to hand both to the adapter, so that a selected resource can be put on the current video.

Today EditDataPageAdapter holds a page count and a DataSelectionFragment.OnSelectionListener. It keeps its created pages in a SparseArray so it can update which item is checked across them. It has no reference to the VirtualVideoView player or the VirtualVideo being edited. I think a setter is better than a constructor parameter: the adapter is probably built before the editor has its player and video ready, and widening the constructor would touch every caller. A setter lets the editor pass both once they exist, alongside the selection listener the adapter already has.

Edge cases: both fields start null and stay null until the editor calls the setter. Any code that later uses mPlayer or mVideo has to handle that, or only run after the editor has called it. The editor side needs a look, so that it calls setVideo with its player and video once both are set up. A test should pin down that after setVideo, work done on selection goes to that same player and video, and that nothing crashes when no video has been set.